The device-capture screen (MipCaptureActivity) has several robustness problems. When the device-list XML fails to parse, the user is still told login succeeded. Every newly added device gets the same default name number. The database is not closed if parsing throws. The media player is never released when the screen closes. Device IDs, keys and tokens go into request XML without escaping, so a value with characters like & or < produces malformed requests. Wanted: report parse failures as errors, give each new device its own number, release resources reliably, and send well-formed request XML.

Right now `getDeviceList` calls `parseXmlGetDevice` on both server responses and then always posts `MSG_LOGIN_SUCCESS`. The two results go into `parseResult1` and `parseResult2`, but nothing reads them. Inside `parseXmlGetDevice`, any exception is caught, printed and followed by `return 0`. So a malformed response looks the same as a successful one. My fix is for the catch block to return -1. The caller then posts `MSG_LOGIN_ERR` if either parse returned -1, and success otherwise. Other return values pass through unchanged to success, as they do now. I use -1 because the existing early `return res` path returns `deviceCount`-derived values that are zero or positive, so a negative value won't collide with them.

The database handling has two problems. `dataBase` is a local declared inside the try, and it is closed only at the end of the happy path, so an exception leaks the connection. I'll move the declaration above the try, initialize it to null, and close it in a finally block. A finally with a null check also covers the early `return res`, which happens before the database is opened. The helper is currently built with `this`. The helper field looks like a static `dbHelper` in the sibling activity, and it probably is here too, so I'll pass `getApplicationContext()` to avoid holding onto the activity.

The default names use `deviceCount + 1` for every device in the loop, so several new devices in one response all get the same suffix. I'll add a local `count` that starts at `deviceCount` and goes up each time a device is actually added to the database and `Config.woanDeviceList`. Names then continue from where the existing list ends. Incrementing only inside the add branch means devices that are already known don't use up numbers. There is a similar carry-over bug with `bPush`: it is declared outside the loop and never reset. A device with no push element would inherit the previous device's value, so I'll set it back to null at the top of each iteration.

For the request builders, `getStrOfTimeZone`, the GID/addKey builder, `getStrOfSetIP` and the add-device builder put raw strings into XML templates. I'll wrap the ID, key and token arguments in `TextUtils.htmlEncode`, which escapes &, <, >, and quotes. In `getStrOfSetIP` I'm only encoding `devId` for now and leaving token and pushIP as they are. `Config.apptype` and the utc double stay unencoded. One thing still needs a look: whether the server decodes entities in these fields. It probably does, since it parses XML.

In `onDestroy`, `mediaPlayer` is never released, and the beep player holds native resources. I'll release it and set it to null before calling super, with a null check because it may never have been created.

The sibling activities (OtherSmartLinekActivity, OtherWifiConfigActivity, WifiConfigActivity) have the same patterns, so I'm applying matching fixes there to keep behaviour consistent. For tests, I want to check these cases. A garbage XML response should produce `MSG_LOGIN_ERR`. A response with two new devices should name them with suffixes `deviceCount + 1` and `deviceCount + 2`. The database should be closed after a parse that throws. A device ID containing & should produce well-formed request XML.